The report screen has two ways out of a refine that is stuck on the server, "중단" (abort) and "리셋" (reset). Only abort has an end-to-end test today. We need the UI test to also cover reset. Clicking reset while a refine runs should return the report to "done" and show the "↺ force reset…" notice. Otherwise a regression in reset could leave users stuck.

The existing test, abortEndsARefineTheServerIsRunning, restarts ReportServer with a 60_000 ms step delay and seeds a report. It starts a refine on a background thread, opens the report and clicks "중단". It then waits for status "done" and for the "정제 중" text to disappear, and asserts the report still has one version. I want to reuse that setup so the reset path runs against the same long-running refine. This is cheaper than a separate test that spins up its own server. I'll rename the test to abortAndResetEndARefineTheServerIsRunning.

After the abort checks, the test starts a second refine ("근거 보강") on another thread and polls status(id) until it reads "refining". Then it opens the report, waits for "정제 중", clicks "리셋", and waits for status "done" and for the "↺ force reset…" text. At the end it joins the stuck thread so it cannot leak into later tests. The server step delay is long, so the second refine would not finish on its own within the waits. The reset therefore has to be what ends it. I'll also import hasText instead of using the fully qualified name.